In portrait, the banner's body text is too wide the first time the layout is measured. It runs under the bottom-right view until a later measure pass corrects it. Separately, when the age line is hidden, the URL line is not placed where the age line would have been, so it sits at the wrong height relative to the body. Both should be right on the very first layout, so the banner looks correct immediately.

In onMeasure, closeTimerView and bottomRightView are both measured only after measurePortrait or measureLandscape has run. The portrait body width is meant to leave room for the bottom-right view, probably by subtracting that view's measured width. On the first pass, though, that width is still unset, so the body gets the full width. A second measure happens to fix it, which is why the problem is easy to miss. The fix is to measure bottomRightView at the top of onMeasure, before either orientation branch. Its size depends only on closeSize and closeInset, so it does not need to wait for the other views. I'm leaving closeTimerView where it is, but I still need to check that nothing in measurePortrait reads its size.

In onLayout, iTop is the body's top minus padding, and ageTextView is laid out to end at iTop. When the age view isn't VISIBLE, iBottom is currently iTop plus the age view's measured height, minus padding. That reads a measurement we just decided to ignore, and it pushes the URL line down toward the body. What I want is for the URL line to take the age view's slot and end exactly at iTop. When the age view is visible, it should still end at the age view's top minus padding.

A test should cover both fixes in a single portrait size pass at 400 by 800 with a long body text. The body's measured width should be at most 400 minus four insets of 8 minus the 40 close size. The age view should be GONE, and the URL line's bottom should equal the body top minus padding.